The generated serializers don't agree on what child serializers are. Some say FieldSerializer and some say TypeSerializer, both in childSerializers() and in the casts they pass to encodeSerializableElement and decodeSerializableElement. This one, for editor quality finding groups, should use the same common serializer type as the rest. Then every model's children are handled one way, and the code reads consistently.

Right now childSerializers() in EditorQualityFindingsGroupsInnerSerializer returns a FieldSerializer array. The array holds TextSerializer.INSTANCE for check, IntegerSerializer.INSTANCE for count, and slot 2 of the lazy EditorQualityFindingsGroupsInner.childSerializers table cast to FieldSerializer for items. Serialize and deserialize use that same slot-2 value, also cast to FieldSerializer, and pass it to encodeSerializableElement and decodeSerializableElement. Sibling serializers are moving to KSerializer in the same places, for example in the intelligence events, admin bulk intake, kinship fix and book cover source serializers. Kinship used TypeSerializer before, so the naming is split, and I'm making this file match.

I'll change three things: the declared return type of childSerializers(), the array it builds, and the casts at the encode and decode sites. All three become KSerializer. Encoding and decoding both still read from slot 2, so items are still written and read by one serializer. Element order, the encodeIntElement call, the bitMask update of 4, and the unknown-index throw all stay as they are. I won't add casts around TextSerializer.INSTANCE or IntegerSerializer.INSTANCE. That assumes they already count as KSerializer, which I should confirm. The CompositeSerializer interface's childSerializers signature probably has to change in the same pass, or this override won't compile. A round-trip test should pin down check, count and items, plus the case where an items key appears twice.